The channel picker lists devices and channels by dumping the whole bean ("DeviceBean{id=..., title=...}") instead of the name the user gave, which makes the tree hard to read. Rows should show just the device or channel title. The test for picking a device and channel must keep passing.

Right now DeviceBean.getTitle and ChannelBean.getTitle build a toString-style dump of every field. The tree uses that text as the row label, so "Lobby" shows up buried in a debug string. I am making both getters return the title alone. The Host test harness also needs work so the app sees a connected Wi-Fi network on start, skips views that are off screen when it collects text, and reads toast text from ShadowToast.

In ChannelDevicePopTest, the class comment names GetVideoUrl.cgi as the stream lookup. I am cutting it back to "its stream URL" so the comment no longer ties itself to one endpoint. I am also moving the device's HTTP port into a local variable, probably so the test can use it again when it checks the returned URL. The test should confirm that the device row reads "Lobby", that the channel rows show plain titles, and that picking a channel returns a stream URL.